Several of our tests open a document the same way: they write text to a temp file, build a DemoXmlContext in English, finish initialization, attach an XmlModel and the view factory, and usually register the demo GUI factory. Every test repeats this boilerplate. Any change to how the VisualEditor opens files then means editing each copy by hand. We want that setup in one shared place, so the tests stay short and consistent.

Today, NodeCreatorVetoTest's _open does the whole sequence itself. It creates doc.xml with tmp.newFile, writes "<a/>" as UTF-8, builds a DemoXmlContext with Locale.ENGLISH, calls finishInitialization, sets a fresh XmlModel, registers an XmlViewFactory and registers DemoXmlGuiFactory. VisualEditorStartTest, EditMenuUndoTest, RegisterSchemaTest and XmlModelRulesTest do nearly the same. XmlModelRulesTest leaves out the GUI factory, so the shared helper needs a flag for the guis rather than always registering them. Writing the file and opening it are separate steps, because RegisterSchemaTest writes extra files besides the document.

I'm putting the helper in oracle.bali.xml as TestFiles. It has write(dir, name, text), which writes into tmp.getRoot(), and open(file, guis). Here _open becomes one call with guis set to true. Callers that need the model, like XmlModelRulesTest, can get it from context.getModel() instead of holding their own reference. Those usages then make up the remaining edits. A couple of other files probably still need a look.

One difference: write uses new File(dir, name) and not tmp.newFile. It therefore won't fail if the name already exists, which the old code did. No behaviour should change otherwise, so the existing veto assertions are the check.